Lesson audio downloads can get stuck. If a download fails or is cancelled, the screen still treats a download as running, so the user cannot retry without leaving the lesson, and the file streams are not always closed after an error. Moving between lesson pages with next or previous also seems to reset the screen more than it should. Failed or cancelled downloads should allow a clean retry, and each page change should reset the screen once.

In the download AsyncTask, the output stream is opened inside a plain try and is only closed on the success path, and `input.close()` is only reached if nothing throws. Any exception while writing leaks both streams. Worse, `isDownloading` is cleared only in the success branch of `onPostExecute`, and nothing clears it on cancellation. One failure leaves the flag stuck at true, which probably blocks any later download attempt. I'll open the output in try-with-resources and close the input in a finally that ignores errors. The existing close inside the try can stay, since a second close should be harmless. `onPostExecute` will clear the flag for both results. I'll also override `onCancelled(String)` to clear it, but only when `download` is null or is this task, so a stale cancelled task cannot clear the flag for a newer download that replaced it.

For navigation, `onClickNext` and `onClickPrev` call `resetScreen()` right after `setCurrentItem`. The pager's page-change callback probably resets the screen already, so a real page change resets twice. When the target equals the current item, for example with a single entry after wrap-around, no callback fires, and that case still needs an explicit reset. So I'll reset directly only when `getCurrentItem()` already equals the target. Tests should check that a failed or cancelled download allows a retry, that cancelling an old task leaves a newer download's flag alone, and that next/prev with one entry still resets once.